The shop-loading loop is confusing to read. Its loop variable is called shopName, but it actually holds the key of each entry under the shops section, while the shop's real name is read separately from the "name" field and only falls back to that key. Having both shopName and name in the same block invites mixing them up. The variable naming should show which is the key and which is the display name, with no change in behaviour.

In the loader, I iterate shopsSection.getKeys(false) and call the loop variable shopName. I use it to fetch the configuration section and as the default for shopSection.getString("name", ...), which becomes the local name. After that, the two are used differently. The invalid-slot warning, the invalid decorative-slot warning and the catch-block "Erro ao carregar loja" message all log the key. The "Loja carregada" message logs name. So the identifier called shopName is not the shop's name whenever the config sets "name" explicitly, and a later edit could easily grab the wrong one.

I'll rename the loop variable to sectionKey and change every use inside the loop. That means the getConfigurationSection call, the fallback argument, the two slot warnings and the exception log. I'm keeping the log messages on the key rather than moving them to name. The catch block can run before name is assigned, so only the key is always available there. The key is also what an admin needs to find the bad entry in the file.

Behaviour stays exactly the same: same lookups, same fallback, same log text. The rename is local to the loop, so no other code needs to change. A quick check should load a shop whose "name" differs from its key and one with no "name" at all. The first should register under the configured name, the second under the key. Its invalid-slot warnings should still print the key.